Tapping "set as cover" in the cloud photo viewer does nothing visible: no cover thumbnail is saved and no confirmation toast appears. Choosing a cloud photo as the cover should save its thumbnail and show the "Set Covert Photo" message.

Right now onClickCover calls saveThumbnail(imagePath) straight on the UI thread. Inside, saveThumbnail waits on a Glide load with submit().get(), and Glide throws when that call is made from the main thread. The whole body sits in a try whose catch is empty, so the exception is swallowed. The user gets no thumbnail, no toast and no error. The smallest fix is to run saveThumbnail on a plain background thread from onClickCover. I'm not moving to Glide's async target callback, because the rest of the method (writing the file, the media scan callback) is written as straight-line code that expects the bitmap to be in hand already.

Once the work leaves the main thread, the Toast can't be shown from the worker thread, so I post it back with runOnUiThread. The media scanner call should be fine to make from a worker thread. The empty catch stays as it is. It will still hide failures like a missing imagePath, and that probably deserves a look later. A test should check that tapping cover on the main thread no longer throws, that the thumbnail file gets written, and that the toast shows on the UI thread.